Small style cleanup in MainMidlet.readTable. The local map is named after its type, and the line array is declared with C-style brackets. Names should say what values hold, and array types should read Java-style, so the code matches the rest of the project. Behaviour must stay exactly the same.

Right now readTable reads UTF-8 key=value lines and splits each line at its first '=' with indexOf and substring. Lines with no '=' are skipped. The result goes into a local called hashtable, which only repeats its type, so I'm renaming it to table. The split result is declared as String lines[], and I'm changing that to String[] lines. I'm not swapping the Hashtable for a different collection, because the method signature returns Hashtable and callers probably rely on that. This is a rename and a declaration-form change only, with no logic touched.

The same cleanup probably belongs elsewhere: the C-style arrays in the test's themes and rgb, and in StringSplitter.split, where s becomes text and as becomes result. No behaviour changes. Any existing test of readTable should still pass as it is: first-'=' split, lines without '=' ignored, empty values kept.